WalletViewModel no longer matches the reworked wallet repository it depends on. The repository now exposes the wallet secret as a stream directly and takes the pin code and transfer pin through explicit calls. The view model must follow that API so the wallet screen builds and behaves as before.

Today fetchWalletSecret() is converted with asObservable() before the io and main-thread schedulers and handleSecretResponse are attached. saveWalletPublicKey and saveWalletToken assign walletRepository.pinCode and walletRepository.transferPin as properties. The repository is being reshaped alongside WalletDetailViewModel, which moves to observeBalance and fetchBalanceDetail2. After that, fetchWalletSecret probably already returns an Observable, so the extra conversion goes away. The two values are written through setPinCode and setTransferPin rather than by property assignment.

I am adapting only the call sites and leaving the scheduling, the subscribe handler and the existing comment about piling-up subscriptions as they are. Both setters still take a nullable String, so null keeps being passed through. Other users of pinCode, transferPin or the old fetch shape still need a look. A test should check that saveWalletToken forwards its token to setTransferPin. It should also check that a secret emitted by the repository reaches handleSecretResponse on the main thread.